In BottomMenuDialogControl, the local variable holding the favourite icon resource is named with a leading capital, IcnFavourite. That breaks Java naming conventions, trips style checks, and looks like a type name. It should follow lowerCamelCase like its sibling textFavourite, with no change in behaviour.

The method declares two locals, textFavourite and IcnFavourite. Depending on addedToFavorite, they pick either the "remove from favorite" string with ic_favorite_false or the "add to favorite" string with ic_favorite_true. The icon variable then goes first into the mIcons list, next to the playlist, rename and share icons. The only problem is the capital I. Java style reserves an initial capital for types, so the name reads as a class, and it clashes with textFavourite declared just above it.

The fix is a plain rename to icnFavourite at the declaration, at both assignments in the if/else, and at its use in the Arrays.asList call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am keeping the "icn" abbreviation instead of switching to something like iconFavourite, because other code may use the same prefix and a wider rename is not needed here. Behaviour stays the same: the same drawable ends up first in mIcons for each favourite state. No new test is required, but an existing check that the menu shows the correct favourite icon should still pass.